Code that asks whether a feature is on by passing a Feature, through the domain FeatureToggleReader contract, cannot get an instance from Koin. The module only provides the existing toggle reader. Consumers of that contract should resolve it from DI and get the same answers as the existing reader.

The module registers factories for the local reader, the API reader and the build-dependent reader from provideFeatureToggleReader(isDebuggable), which is debug or release depending on the flag. That reader is used through FeatureToggleReader and answers via read(feature). Some code depends on the domain interactor of the same simple name, which exposes isEnabled(feature: Feature), and nothing in Koin binds that type. Because the names clash, I import the domain interface under the alias FeatureReader.

I don't want a second reading path. A new implementation could drift from the debug/release choice. So I add a factory<FeatureReader> that gets the already-registered FeatureToggleReader and wraps it in an anonymous object whose isEnabled delegates straight to reader.read(feature). Debug overrides and release behaviour then stay identical for both contracts. Because it is a factory, each resolution picks up a fresh underlying reader, matching the existing scoping. The read signature probably needs a check to confirm it takes a Feature and returns Boolean. A Koin module test should resolve FeatureReader and assert that isEnabled matches read for the same feature in both debuggable and non-debuggable setups.